The vouchers adapter exposes its listeners and section labels through Java-style setter methods such as setOnDetailsListener and setSectionTitle. Callers would like to assign them directly as Kotlin properties, which reads more naturally and matches the rest of the Kotlin code. The adapter should be converted to plain properties, and the vouchers screen should keep behaving exactly as it does now: same callbacks, same titles, same list rendering.

Right now VouchersFragment wires up vouchersAdapter by calling setter functions. In initAdapters it calls setOnDetailsListener, setOnStoreVoucherListener, setOnApplyDiscountListener and setOnDisplayVouchersListener, each with a trailing lambda. In vouchersUiSuccess it calls setSectionTitle and setSectionSubtitle before set() and displayVouchersState. These setters probably just store the value in a private field, so exposing public mutable properties on the adapter does the same job with less code, and callers can use plain assignment.

In the adapter I'll turn each listener into a public var with a nullable or no-op function type that keeps the current parameter lists: url, voucherId and type for details; the voucher card and attempt count for store; the discount code for apply; and no arguments for display. sectionTitle and sectionSubtitle become vars too. The fragment then assigns lambdas and values instead of calling setters. I need to check whether the old setSectionTitle or setSectionSubtitle did anything beyond storing the value, such as calling notifyItemChanged. If so, that belongs in a custom property setter, otherwise the header would stop refreshing. Here the labels are set before set(), which probably redraws anyway, but other call sites may not follow that order. Inside the adapter, any call to a listener that could be unset needs a null-safe call.

Any other callers of the old setters, and any tests or mocks that stub them, will need updating as well. A test should check that assigning each listener and then triggering the matching view action calls the fragment's view model with the same arguments as before, and that the section title and subtitle still appear after vouchersUiSuccess.